The flashlight activity's analytics code is very hard to read and maintain. Exception reporting, event tracking, screen tracking and launch-date tracking all use Google Analytics types and methods with unclear one-letter names, such as a tracker of type `i` and builders like `f.b` with calls like `.a(...)`. The application class that hands out trackers is written the same way. I want these call sites to use the library's documented, readable API. The same hits should still be sent: exceptions with description and fatal flag, events with category, action and label, screen views, and the launch-date custom dimension.

Today `FlashlightActivity` gets a tracker from the `Analytics` application through `getTracker(Analytics.TrackerType.APP_TRACKER)`. The tracker's declared type is `i`. `reportException` builds a hit with `new f.c()`. It gets its description from `new h(FlashlightActivity.this, null).a(threadName, e)` and passes the fatal flag with `.a(isFatal)`. `trackEvent` uses `new f.b().a(category).b(message).c(eventName).a()`. `trackScreen` calls `c(true)`, then `a(message)`, then sends `new f.a().a()`. `trackLaunchDate` sends `f.b` with `.a(1, launchDate)`. None of these names say what they do, so every change here means guessing at meaning.

The cause is simple: the code is written against unclear single-letter identifiers instead of the library's public names. I read each call by its position and arguments. `f.c` plus `h` is the exception builder and exception parser. `f.b` with three string setters is the event builder: category, then action, then label. `f.a` is a bare screen view. `c(true)` on the tracker enables advertising-id collection, and the single-string `a` sets the screen name. `a(1, launchDate)` is a custom dimension at index 1. So I map them onto `Tracker`, `HitBuilders.ExceptionBuilder`, `HitBuilders.EventBuilder`, `HitBuilders.ScreenViewBuilder`, `StandardExceptionParser`, and methods like `send`, `setCategory`, `setAction`, `setLabel`, `setCustomDimension`, `setScreenName`, `enableAdvertisingIdCollection` and `build`. I could leave the types alone and only add comments, but the call sites would stay fragile and the mapping would still be implicit. Renaming to the documented API makes the intent plain.

The risk is in mapping the order correctly. In `trackEvent`, `message` must stay the action and `eventName` the label, in the same order as now. In `trackScreen`, advertising-id collection must still be enabled before the screen name is set and the hit is sent. The exception description must still use the current thread's name and the caught exception, and the fatal flag must still come from `isFatal`. The launch-date dimension stays at index 1 and is still sent on an event hit with no category or action. I am only renaming that behaviour here, not judging it.

The `Analytics` application class has to change with this file. Its tracker map, the return type of `getTracker` and the tracker it creates all move from `i` to `Tracker`. It currently builds the tracker with a constructor that takes the enum name. Whether `Tracker` really allows that, or needs to be created through the library's factory, still needs a look when compiling. Other files that import the old names probably need the same treatment.

For testing, the project has to compile against the library with the new names. A check with a mocked or recorded tracker should confirm four things. `trackEvent` produces a hit whose category, action and label match the arguments. `reportException` carries the fatal flag through. `trackScreen` sets the screen name before sending. `trackLaunchDate` sends custom dimension 1 with the date string.